The date-progress widget in tlj3, which is a PhotoWidgetProvider subclass, still depends on the old widget config bean from the drawerlayout package. It also uses that helper's short `s` method to build its tap intent. The sibling photo widgets are moving to a shared config bean and to the renamed intent factory on blauu0. This widget needs to move the same way, or it will stop compiling and will stop reading the same saved configuration as the others. Its behaviour should not change: load saved photos and colours, fall back to defaults, and open the add-widget screen on tap.

Today tlj3.onUpdate reads the saved widget configuration through PrefsFacade.getParcelable, passing bacslvc7.class, and swallows any exception. If nothing loads, it creates a fresh bacslvc7 and calls initDefaultWithType with a decoded key and 0. Later it reads getPhotos from that object. The container's click intent comes from blauu0.s, which is given the context, a decoded string, getWidgetKey(context) and true. The companion widgets swhxwumfx4, vocwavuvrw5 and the PhotoWidgetProvider in com.alipay.sdk.m.widget2 are all switching to vihyb9 from androidx.databinding.adapters and to blauu0.newIntent (uwjy9.newIntent in that PhotoWidgetProvider). If tlj3 keeps the old references, it probably breaks the build once the old type or method goes away. It would also read the config as a different class from its siblings.

The smallest consistent fix is to swap the import to vihyb9 and retype the local variable, the getParcelable class argument and the default constructor. The `s` call also becomes newIntent. I'm keeping the structure as it is: same try/catch, same null fallback, same PendingIntent flags and random request code. vocwavuvrw5 also moves from tryGet to getParcelable, but tlj3 already uses getParcelable, so nothing changes there. I still need to check that vihyb9 offers initDefaultWithType and getPhotos with the same meaning, and that newIntent takes the same four arguments as `s` did.

Edge cases stay as they were. When the stored value is missing or fails to parse, the default path must still run. The percent calculations are untouched. A test should pin down three things: a null config yields the defaults, a stored config of the new type loads its photos, and the click PendingIntent still targets the intent from blauu0.newIntent with the widget key.